The security aspect merger checks every pre- and post-condition against an OCL definitions file whose path is fixed to one developer's home directory. On any other machine the check can't find the file unless the source is edited and rebuilt. I want to be able to point the merger at a different definitions file when I launch it. If nothing is given, it should behave exactly as it does now. This matters for running the tools and tests anywhere but the original workstation.

Right now SecurityAspectMerger passes the same literal path to checker.checkOCLonUML, "/Users/jdoe/maceclipse/MDSF2015/ThreatAnalysis/Constraints/definitions.ocl", in two places. One is the loop over pre-condition constraints (getIsPre() true) and the other is the loop over post-conditions. Both calls check against the file at originalUMLPath. I'll add a single instance field, definitionsFile, and use it at both call sites so the path lives in one place. The other tools that change alongside this one take their paths from main's args. The merger, though, is built through a constructor taking a model file, not launched from main, so adding arguments would change its signature and every caller. A system property read with System.getProperty("definitionsFile", default) avoids that.

The default stays the current literal, so existing setups behave the same. The field is initialised when the object is constructed, which means setting the property after a merger already exists has no effect on that instance. That is probably fine for command-line use. Tests that set the property should do so before constructing a merger. A test should pin two things. With the property set, both the pre-condition and the post-condition checks receive that path. With it unset, they still receive the old default. Other callers of checkOCLonUML elsewhere may hard-code the same definitions path and still need a look.